The coroutine class that handles effect requests from shared links keeps the signed-in user's session in a field called `presenter`. The field is a `UserSession`, not a presenter, so the name misleads anyone reading the request flow. This matters most where the bottom sheet is built and the session is passed along with the activity. The field should be named after what it holds, without changing behaviour. This is part of a wider cleanup of fields and parameters across the codebase whose names don't match their types.

The `makeAndHandleEffectRequest$1` coroutine class captures its values in public final fields: activity, effect collection service, effect id, listener, request token, source tag, a `Clock`, and a `UserSession` stored as `presenter`. The constructor assigns `userSession` to `this.presenter`. `create` builds a fresh instance and passes `this.presenter` into the `userSession` slot of the constructor. Later, when the effect info bottom sheet configuration is set up (type 10, share-link entry point, no actions), a local `UserSession userSession` is read from `this.presenter`. The code works, but the name suggests a UI presenter, and readers may expect presenter behaviour that isn't there.

The fix is a plain rename of the field to `userSession`, so it matches both its type and the constructor parameter. That means updating the declaration, the constructor assignment, the argument in `create`, and the read in the bottom-sheet branch. The local variable there already has the name `userSession`, so the read becomes `UserSession userSession = this.userSession;`. That is legal Java, because the field is reached through `this`. I could rename only the field, or leave it and add a comment. A comment would leave the misleading identifier in place, and this cleanup applies the same convention elsewhere, for example `TailLoadSpinnerController.listener` and `RecipientSearchListener.fragment`.

The field is public, so I still need to search for any outside references to `presenter` on this class and update them. The argument order in `create` must stay exactly the same. No behaviour changes, so existing tests should pass unchanged. If a test touches this class, it should check that the session given to the constructor is the one that reaches the bottom sheet, including through instances made by `create`.